The help screen no longer fits the shared code after the app-wide renames: it still uses the old web chrome client class and the old session mode field. It should build against the renamed code and show help exactly as before, in day and night mode.

HelpActivity sets up a transparent WebView with a webview client and `new HelpChromeClient(this, 0)`. When the TASK_GET_HELP result is valid, it reads the body and passes it through `ViewHelpers.applyDynamicColors` when `BaseTaskHost.instance.isDaytime()` is false. That callback also copies `AppSession.sdkDependentMode` into a local that nothing reads. Other classes now read `AppSession.OFFLINE_FEATURES_MODE` instead, so `sdkDependentMode` is probably going away. I'll point the chrome client at the shared ActivityWebChromeClient with the same `(this, 0)` arguments. I still need to check that it handles mode 0 the way the help client did.

For the dead local, I could rename it to OFFLINE_FEATURES_MODE like the other files do. But the value is never used, so I'll just drop the read. The only side effect would be a static-init trigger on AppSession, which is probably already loaded by then. A test should check that a valid help result loads with night-mode colouring applied, that daytime loads it unchanged, and that an invalid result leaves the WebView as it was.